The current-orders screen can break in two ways. First, if the device is offline when the screen opens, it shows "No internet connection". When connectivity returns and a "completed" (or picked) broadcast arrives, the screen should reload and list the orders, but instead the broadcast handler fails because neither filter tab has been clicked or set up yet. Second, switching filter tabs quickly can let an older, slower load overwrite the results of the tab the user clicked last. The screen should always reflect the latest tab choice and should recover from offline start on the next broadcast.

Today clickLastClicked reads mTxtOfferat.getTag().toString() and mTxtTopDelivery.getTag().toString(). Both tags are set only by the tab click handlers. If a broadcast or refresh arrives before either tab has been clicked, toString() on a null tag throws. onRefresh catches that and falls back to a full refresh, but the picked and completed broadcast receivers do not catch it. When the screen starts offline, the tabs are probably never even bound, so the text views themselves may be null. That is why a broadcast after reconnecting cannot recover the screen.

I want clickLastClicked to treat "no tab chosen" as an ordinary state rather than an exception. I'll guard each view for null and use String.valueOf on the tag, which turns a null tag into "null". That string never matches "on", so control reaches the existing whole-screen refresh branch. Wrapping the receivers in try/catch is the other option, but that would copy the onRefresh workaround into every caller. I prefer making the method itself total. The onRefresh doc comment should then stop naming an unset tag as the typical exception.

The second problem is in getQuery. Every tab click fires ref.get(), and both the success and failure listeners write to the UI unconditionally, through showContent/showEmpty and the adapter. If the user clicks tab A and then tab B, and A's query answers after B's, A's rows win. I'll store the latest Query in a field before calling get(), and have each listener return early when its own ref is no longer that field. Comparing by reference works because each tab click builds a fresh query object. I should confirm that two clicks of the same tab don't share an instance in a way that matters, though if they do, both answers are equally valid. The late query is simply dropped. The latest query's listener still ends in showContent or showEmpty, so the loading view is still replaced.

For a test, I'll start the activity with no active network and check that "No internet connection" is shown. Then I'll restore the network, send a "completed" local broadcast, run the looper, and assert that one order row appears. Testing the stale-query race would need controllable task completion, which is harder in this setup.